The reply dispatcher in CallWebServices picks its handler by bare request numbers such as 1, 2, 13, 31 or 45. These match the request ids that screens send through QueryService, but nothing links the two. A reader has to look up what each number means, and a renumbered request could silently reach the wrong handler. I want every branch in both the success switch and the error switch to name its request by the QueryService identifier the callers already use. Behaviour must stay exactly the same, including the chained list loads.

Today the post-execute handling in CallWebServices has two switches on `module`, the request id that the calling screen passed in. The first switch handles successful replies and has cases from 1 to 49. Case 24 is not handled there. The second switch handles failures and covers only some of those ids. Every label is an integer literal. The comments often name the module by number too, such as "Module 15 is shared by four screens" or "outlet chain (20 → 21 → 22 → 23 → 24)". So the meaning of each branch depends on the reader knowing QueryService's numbering by heart.

The screens already build their requests with named ids from QueryService, such as QUERY_MEMBER_SIGN_UP, QUERY_LIST_RACE and QUERY_GET_OTP. I want the dispatcher to use those same names. Then a search for a constant finds both the sender and the handler, and a mistake in the mapping shows up when the code is read. No other file needs to change, because the constants already live in QueryService. This is only a relabelling. Each handler body stays as it is.

Java only accepts compile-time constants as case labels. That means each QueryService field I use must be a static final int set from a constant expression. I still need to check this for every one I reference. The compiler helps here: if two names resolve to the same value, it rejects the switch as a duplicate label, so a collision cannot slip through unnoticed. What it cannot catch is a name that maps to the wrong number. So for each branch I will compare the constant's value with the literal it replaces. For example, QUERY_MEMBER_DETAIL_UPDATE must be 13 and QUERY_GET_ADVERTISEMENT_BANNER must be 49. I will check the error switch the same way. There, case 1 is the OTP retry path for code "53", and 45 is the redeemed-voucher dialog for code "38".

The chained loads are the most fragile part. The QUERY_LIST_RACE, QUERY_LIST_DESIGNATION and QUERY_LIST_STATE branch, and the outlet chain through QUERY_LIST_LOCATION and QUERY_LIST_MERCHANT, call `reqDataList(module + 1)`. That arithmetic only works if those constants stay consecutive, as 4, 5, 6 and 20 to 23 are now. I am not changing the arithmetic. It keeps working only while the values stay the same, and a later renumbering in QueryService could break it quietly. I will leave the number-based comments as they are. They still describe the chain correctly, and they document why the order of the values matters.

I considered wrapping the ids in an enum or a map from id to handler. That would change how every caller passes `module`, which is a much larger change than this one. Swapping the labels for the existing constants keeps the dispatch logic and the `module + 1` calls exactly as they are.

For tests, the first thing to pin down is that each constant I use equals its old literal. That covers 1 to 23 (excluding 7 to 10), 25 to 49, and especially the consecutive runs 4 to 6 and 20 to 23. A dispatch-level test should then feed a reply for a few representative modules and check that the same handler runs as before. Good candidates are a chained list module asking for the next id, QUERY_GET_OTP in MainActivity, and the error path of QUERY_MEMBER_DETAIL_UPDATE with code "53".